The ad module's key-value store captures the application context once, the first time it is used, and keeps it for good. If the held application context is later replaced, reads and writes still go to the old context's preferences. The store should always use whichever application context is currently held.

Right now `KvStore` is a lazily built singleton. The first `getInstance()` call reads `AppContext.getContext()`, opens the "admodule_kv" SharedPreferences from that context and stores the handle in a final field. After that, `getString` and `putString` use that handle no matter what `AppContext` holds. So any change to the held context after first use is ignored, and if `getInstance()` runs before the context is set, the constructor probably fails. I could add a reset or re-init hook, but then every caller would have to remember to invoke it.

Instead I'll make the singleton eager and stateless, and look up the preferences through `AppContext` on every access. `getSharedPreferences` returns a cached object per name, so repeated calls should be cheap. With no lazy init left, the `synchronized` goes away. The API stays the same: `getInstance()`, and "" when a key is absent. A test should swap the held context and check that a later write lands in the new context's store.